Several helpers in MaaS360IPCUtils use local variable names that do not match what they hold. getPIMAppConfig and getDocsAppConfig store their result in a variable named `context`, and getDeviceIdentityAttributes stores its result in `userInfo`. A reader can mistake these for an Android Context or a user-info object. The names should say what each method actually returns, a config or a set of device identity attributes, so the IPC helpers are easier to read. Behaviour, signatures, log messages and return values must not change.

Each of these static helpers works the same way. It calls a method on MaaS360RemoteService that returns a String array. If the array is null, it logs an info message under LOG_TAG. Otherwise it passes rawData[0], rawData[1] and the key to MaaS360ParcelableFactory.getMaaS360Parcelable, casts the result to the expected type, and returns it. It returns null when the array was null. The only problem is naming. `context` holds a MaaS360PIMAppConfig or a MaaS360DocsAppConfig, and `userInfo` holds MaaS360DeviceIdentityAttributes. Both names point at other concepts. `context` is especially misleading in Android code, where Context is everywhere and the SDK also has MaaS360SDK.getContext().

I'll rename the locals to `config` in the two app-config methods and to `attributes` in getDeviceIdentityAttributes. I could also clean up the log strings, which still say "MaaS360PIMAppContext" and "MaaS360DocsAppContext". I'm leaving them as they are, because changing log text is a separate behaviour change and may matter to anyone searching logs. I also won't touch the C-style `String rawData[]` declarations or restructure the null handling. This stays a pure rename of locals with no other effect. The same kind of cleanup is happening in other classes, such as MaaS360SSOActivity.getSystemService and the email branch of MaaS360SecureViewerCallbackProxyActivity, and it doesn't need to be tied to these methods.

Because the variables are method-local, nothing outside these methods refers to them, and callers need no changes. A test should confirm behaviour is identical. When the service returns null, each method returns null. When it returns a valid raw pair, the factory result comes back with the right type. A BadPaddingException or RemoteException from the factory or service should still propagate unchanged. A mocked MaaS360RemoteService is enough to cover this.